The Teacher, Admin and Student home screens each carry their own copy of the same back-press logic. That logic counts launches, may show the rating prompt, and otherwise closes the app. The copies already differ in form, so any fix has to be made three times. The rate-prompt-on-exit behaviour should live in one place and stay the same on every home screen.

Today Teacher_HomeActivity's onBackPressed reads getAppRaterTime from its dataStoring field. It increments the launch count and sets the first launch to now when the stored value is 0. It then saves the values with the rate flag written as 0. If the count has reached LAUNCHES_UNTIL_PROMPT, DAYS_UNTIL_PROMPT days have passed since the first launch, and the flag read before the save is 0, it calls showRateDialog; every other branch calls closeApp. The Admin and Student homes repeat this with added comments, Student also with different variable names. I'll move the logic into a static method on AppData that takes the Activity and builds its own DataStoring. That class already holds showRateDialog, closeApp and the constants.

I'll collapse the nested ifs into one combined condition, since all three else branches close the app anyway. The decision must still use the flag as read before the save, not the stored 0. The first-launch-zero case must stay the same. A test should pin both points, plus the exact threshold comparisons. The dataStoring field in each activity probably stays in use elsewhere; that still needs a check.